In CLHomeScreen's start-up handling, the local holding the bundle's "isHome" flag is named bIntent. That name suggests it holds an intent rather than the home flag, which makes the dine-in redirect condition harder to read. It should be renamed to match what it holds, with no change in behaviour.

When clBundle is non-null, the code unboxes clBundle.get("isHome") into a boolean called bIntent. It then redirects to dine-in tables when that value is false and bit 0 of iOrderRestrictions is set. The name misleads readers into thinking the value is an Intent or some intent-related flag, when it is only the isHome marker. The same kind of cleanup is going on in the sibling home-screen classes, where vague locals such as i and tvSettings get names that say what they hold. So I am renaming this one to bIsHome to match its bundle key.

This is a pure rename, so the semantics must stay identical. Unboxing the null result into a boolean still throws NullPointerException if the key is missing, as the existing comment notes, and I am not changing that here. I will update every reference in the block, which is probably only the if condition. A test should show that behaviour is unchanged: a bundle with isHome false and bit 0 set still opens dine-in tables, and isHome true does not.